The mod's packets travel over a home-made in-memory channel with its own decoder map, connection list and per-level work queues, not over the host's networking. Packets should instead use the mod's own channel on the platform network, so that they reach real players, and the tests should send them the same way.

Right now ClockworkPackets keeps its own decoder map, a list of connected players and per-level queues of pending work. Tests join a player with connect(player) and leave with disconnect(player). I am moving the packets onto a Forge SimpleChannel, registering the three packet types with their handlers, and adding send helpers that go through PacketDistributor. Once that is done, connect and disconnect no longer exist. A client-to-server send now probably goes out as the local player, which means the client's player has to be set for anything to arrive.

In this wanderwand test I set Minecraft's f_91074_ to the test player before sending WandJumpPacket, and I clear it back to null in the finally block so the next test starts with no player. That replaces the disconnect call. The other tests also add the player to the server level with addFreshEntity, because the server-to-client sends now look players up through the distributor. The jump assertions stay as they are: the player moves toward the anchor, and the velocity is zero when out of reach. They now confirm that the packet really travels over the channel.